The All transactions screen, opened from Home's menu, cannot count a branch's stored entries by status, or open one status to list its entries. The Gullak lookups by transaction plus parent branch, or plus sub-branch, filter on the wrong open-day column. The screen should show the right counts, for example two submitted and two drafts, and open a status to exactly those entries.

In getGullakByTransactionNParentBranchIdBothNonMaker and getGullakByTransactionNSubBranchIdBothNonMaker, the SQL filters on open_day_date. That name probably isn't a column of the Gullak table, which seems to use openDayYear. If so, SQLite rejects the query, or it never matches, so the status counts come back empty. I'll point both queries at openDayYear. The three placeholders and their binding order stay as they are: transactionId, then merchantId or subMerchantId, then the openDayDate argument. I'm keeping the query string in step with the entity's real column name rather than renaming the column, because renaming would touch the schema and every other query that already uses openDayYear.

One thing still needs a look. The value callers pass as openDayDate has to have the same form as what is stored in openDayYear, or the filter will silently match nothing. I also want to check the other DAO queries for the same stale column name. The test should set up a branch with two submitted entries and two drafts through CashbookJobTest.branchWithEntries, then open menu 98. It should pin down that Submitted shows 2, Draft shows 2 and Approved shows 0, and that tapping Submitted lists exactly two entries.